Several places that style text pass the span flag to setSpan as the bare number 33, with comments saying which mode that means. The comments disagree: one calls 33 SPAN_EXCLUSIVE_EXCLUSIVE and another calls it SPAN_EXCLUSIVE_INCLUSIVE. Readers cannot trust or easily check the intent. The flags should read as the named span mode they stand for, with no change in how any text is styled.

In this view holder, content gets its colour span and tag icon span through three setSpan calls that all pass 33. When a tag is shown, the colour span covers 4 to tagEnd + 4 and the VerticalCenterImageSpan covers 0 to 3. Otherwise the colour span covers 0 to tagEnd. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the comment here is correct. The comment in the privacy dialog, which calls 33 SPAN_EXCLUSIVE_INCLUSIVE, is wrong. That is the real hazard with a magic number: the note beside it can drift from the truth without anyone noticing. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, import android.text.Spanned, and cut the "33 is …" half of the comment, keeping the part that explains the offsets.

I am not switching to an inclusive flag, even though the privacy dialog's comment suggests one. That would change behaviour, because spans would then grow over text inserted at their end. Here content has more text appended after the name, and it may be handled further when atInfos is non-empty. The span ranges and the tag/non-tag branching stay the same. The other files that pass 33 get the same named constant. A test should check that the spans on content report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE and keep the same start and end positions.